The discharge-summary list screen still calls old helper APIs. It imports ToastUtil2 from modulebase.util.other and CoordinateFormatter from com.retrofits.util, and it starts its request with load(). The other screens are moving to the shared modulebase.common.util toast helper, JSON logging through JsonUtil, and doRequest() to start requests. This screen needs to match so it builds against the consolidated helpers and behaves the same as its siblings.

CheckOutSummaryActivity builds a DischargeSummaryRequest and logs the request object with CoordinateFormatter.format. It shows errors through ToastUtil2.show, imported from modulebase.util.other, and starts the call with request.load() followed by showLoading(). Sibling activities such as NurseServiceEvaluateActivity and DiseaseHistoryActivity are being moved to modulebase.common.util.ToastUtil2 with showToast, to com.retrofits.util.JsonUtil.toJson for logging, and to doRequest() for starting requests. That leaves this screen on package paths and method names that no longer line up with the rest.

I'll make the same swaps here and keep the control flow as it is. Loading is still shown right after the request starts, and both the success and error callbacks still dismiss it. A null or empty list still leaves the RecyclerView without an adapter, and a non-success reply still toasts res.msg. I'm not adding shims or keeping both helper paths, because the other screens replace the names directly.

Two things still need a look. I need to confirm that DischargeSummaryRequest really exposes doRequest(). I also need to confirm that JsonUtil.toJson accepts the request object. The log line is only debug output, so any difference in its format doesn't matter. The check that matters is that the screen compiles and a failed request still shows a toast with the error text.